The manifest meta-data lookup (ROOT_URL, APP_KEY, APP_DEBUG) is repeated in NetConfig and MyApplication. Each copy calls the package manager, catches NameNotFoundException and logs it on its own. This lookup should be done once, so both classes read meta-data the same way and behave the same when it cannot be found.

NetConfig.create() reads the meta-data Bundle through PackageManager.GET_META_DATA on MyApplication.instance, guarded by a null check and a try/catch that logs through LogUtil. MyApplication.isDebug() does the same lookup on itself. ApiUtil already has a getMetaData(Context) helper that returns null for a null context, but it is package-private in com.peltero.cp.base. MyApplication is in that package and can call it as it is. NetConfig is in com.peltero.cp.network and cannot. So I make the helper public and have both classes use it instead of writing a new helper. That lets me drop the PackageManager and LogUtil imports from both files, and ApplicationInfo from NetConfig.

The null handling stays the same. A null instance or a failed lookup gives a null Bundle. The existing read() in NetConfig and the `metaData != null` check in isDebug() handle that case. One thing needs a look. create() currently strips trailing slashes from ROOT_URL, and the simplified version no longer does that. I have to check how URLs are built from the root before I settle on this. A test should pin down the ROOT_URL value NetConfig ends up with when the manifest entry has a trailing slash, and the fallbacks when meta-data is missing.